The browser panel content code refers to Compose types by names that do not match the Compose library the project builds against: a snapshot state type, a text style type with a copy helper, and a modifier companion object. Because of this it probably fails to compile or link, and it is out of step with the neighbouring settings screens, which are moving to the standard Compose names. The panel should use the standard Compose types for state, text styles and the base modifier, with no change to what users see: the same cards, the same switch values and the same warning text.

Today the panel's composable lambdas lean on three type names: `SnapshotState` for reading the `darkPages` and `thirdPartyCookies` store values, `TextStyleSpec.copyWith` for recoloring `FindBarComponents.bodyTextStyle` with `BrowserColors.colorWarning`, and `ModifierCompanion.INSTANCE` as the empty starting modifier. That starting modifier is used in two places: the root content block, and the settings padding built through `a_2.f(..., 0.0f, 12, 1)`. None of these names fits the Compose API that the rest of the code is being aligned to. The settings content and settings screen files are moving to `TextStyle`, `ScrollKt`, `ColumnKt`, `RowKt` and `Arrangement.INSTANCE`, and this file is the matching piece for the panel.

The cause is a naming mismatch, not a logic problem. The fix is to call the real types: `MutableState` for the store state casts, `TextStyle.copy` for the warning style, and `Modifier.Companion` for the base modifier. I considered keeping thin wrapper classes with the old names that forward to Compose. That would leave two vocabularies in the codebase, though, and the sibling files are already dropping theirs, so direct use is the consistent choice. Once nothing refers to the old imports for `SnapshotState`, `TextStyleSpec` and `ModifierCompanion`, those imports go.

Behaviour has to stay exactly the same. The `copy` call keeps every argument as it is: the color, the zeroed units, the nulls and the trailing mask `16777214`. The mask decides which fields take the defaults, so I must not change it. I still need to check that the static `TextStyle.copy` form I am calling has the parameter order these arguments expect. The other files use the same shape, which is reassuring but not proof. The warning text still renders only when `addressState` holds a string whose length is greater than zero. The option cards still read their switch values from the store on every pass, so each card shows the value current at composition.

For the state casts, the store's `darkPages` and `thirdPartyCookies` fields have to actually hold a `MutableState` at runtime. Otherwise the cast throws as soon as the card composes. I need to look at the store type to confirm this. I also need to confirm that `MutableState` is imported in this file, since nothing in this hunk brings it in. Both values are unboxed straight from `getValue()`, so a null would fail just as it does now. That risk is not made any worse.

For `Modifier.Companion`, the companion is the same empty modifier that the old `INSTANCE` stood for. So the root's local `companion` and the settings padding base should chain exactly as before. The shared `FillElement` from `a_2.b` stays in place. The comment about it being reused for the root background and the row also stays true. Other files that still use `ModifierCompanion`, `SnapshotState` or `TextStyleSpec` probably need the same treatment. I should search the project so none are left behind, and then remove those old types if nothing refers to them any more.

For verification, the first check is that the module compiles against the Compose artifacts with no unresolved symbols. Beyond that, a UI test should confirm four things. The "Dark pages" and third-party cookie cards reflect the store values and update when they are toggled. The warning text is absent when `addressState` is empty and, when it is not, shows in the body text style with the warning color. The settings page still applies its 12-unit padding and its 8-unit `spacedBy` gap.